Implementations of the two callback interfaces, `DataUtil.OnDialogTextChangeListenner.textChange` and `MCombinEditText.RMBEditCallBack.callBack`, name their parameters inconsistently: `tV`, `tv`, `view`, `textview`, `text`, `str`, `rmb`, `null_text` and others. The names should be uniform and descriptive across the interfaces and every implementation, so the code reads and searches consistently. Behaviour must not change.

In FundInvestAlterInputFragment, `textChange` takes a `TextView` named `tV`. It switches on its id, reads the trimmed text into `endTime` or `startTime`, and converts it with `DataUtil.changeInternetFormate`. The amount callback receives `text`, which it never uses; it only calls `amountEdit.getText().toString().trim()` and discards the result. Each sibling implementation picks its own name, and the interfaces declare the parameters as `t` and `str`. Those names say little about what is passed: the date-picker TextView and, probably, the entered amount.

I'll use `textView` and `amount` everywhere, starting with the two interface declarations and then every override, so they all match. Java doesn't require override parameter names to agree with the interface, so nothing would fail if I missed one, but the point is consistency. Any comment that mentions the old name has to be updated too. This is a rename only. The discarded trim call stays as it is, and there is no logic to test beyond making sure the project still compiles.